The stream that ObservableSwitcher reads for lens and snap updates, FunctionSelector kind 9, is supposed to pass on only two of the lens core's lens states: the initiated one and the loaded one, in the order they arrive. Nothing checks that today. If the filter widened to let a turned-on state through, or started dropping or reordering states, downstream consumers would quietly get the wrong lifecycle events. I want a test in ImageProcessingTest that drives real lens states through the core and confirms that exactly the initiated and loaded states come out, in order.

The lens core already has a ListingHandler. Its getEvents() returns an Observable of AbstractComponent, and FunctionSelector.LENS_AND_SNAP_STREAMS applied to a LensCore gives an observable built on top of it. My understanding is that it keeps only InitiatedState and LoadedState. The other ImageProcessingTest tests already use TestInputs.lensCore with a factories map and a LazyFeatureHolder pool. That lets me register a ListingHandler whose getEvents() returns a StatusHolder's valueItem subject. I can then push states in by hand with c(...) and collect whatever reaches the subscriber.

I would rather feed states through a StatusHolder than mock the observable directly. The StatusHolder path goes through the same subject type the core uses, so the test checks the real filtering and ordering and not my own stub. Only getEvents() on the handler matters for this stream. The predicate, loadMore, prefetch, refresh, mapItems and testItem accessors can return null. That probably holds only as long as the selector never touches them. If it does, the test will fail loudly, which is acceptable. I build the ListingHandler as an anonymous class that reads lenses.valueItem, and register it in factories under ListingHandler.class before calling apply2. The core presumably resolves the handler from that map when the stream is built.

For inputs, I need a FilterRequest with a LensId, a FileUri, ApiLevel.PUBLIC, the first UserDataAccess value, and a default RenderInfo. That request goes into an InitiatedState. I also need a FilterInfo for the same lens id, wrapped in a LoadedState. A third state, a TurnedOnState built from the same info, is the negative case. It shares the lens id, so the only thing keeping it out is its type. The assertion compares the whole collected list to exactly initiated then loaded. That pins down three things: both wanted states pass, their order is kept, and the turned-on state is excluded. Checking each item on its own would miss an extra emission.

For cleanup, I dispose lensCore and then the pools holder, so the subscriptions and scheduler threads do not leak into later tests. The previous test's dispose of pools stays where it is. Supporting this needs java.util.ArrayList, Arrays and List imports. In production code, MultiModeWrapper has to also implement Shutdownable.